On the beautify page, pressing close while the "discard changes?" prompt is enabled sets the page as closing before the user answers. If the user cancels the dialog, the page is stuck in that state, and a later back press is mishandled. The close state should only take effect once leaving is actually confirmed.

Right now the close handler sets mIsSelectClose to true straight away, then checks s_loseInquire. When that is true it shows an AlertDialog and only calls BabyCamera.main.onBackPressed() from the confirm button's onClick. If the user dismisses the dialog instead, the flag stays true with nothing having left the page. The comment explains the flag's purpose: it lets the onBackPressed triggered here pass through onBack without being handled a second time. A stale true would probably make the next real back press skip the page's own handling.

The fix is to set the flag right before each BabyCamera.main.onBackPressed() call: inside the confirm onClick, and in the else branch. I'd rather not reset the flag on cancel or dismiss, because that means covering every way the dialog can close. A test should check that cancelling the dialog leaves mIsSelectClose false, and that confirming, or closing with the prompt off, still leaves in one pass.